Example projects listed by the loader do not carry the hardware they were built for, the processor and core that the new-project wizard recorded when the example was made. Example entries should expose the device and core ids so that the example browser can match examples to the user's target.

Right now ExampleProjectLoader walks the examples folder. For each project it joins the folder names into a group string with ";", then builds the component through ExamplePropertyParser.parseToModelObject(file, group). I still need to check what that parser fills in, but it probably does not read the wizard settings. So each component's device and core are empty or guessed. The hardware is already stored alongside each example in its .settings wizard prefs under the "processor" and "core" keys, so I read it from there. I do not add another property format for it.

I move construction into a provider in the examples core bundle. It reads the project description, loads the prefs file if one is present, and uses "" when the file is missing or can't be read. It returns null when the description can't be read. The loader's call changes to match. I need to check whether the loader still adds that null to listProjects, and whether other callers of the old parser need to move over too. A test should pin down reading processor and core correctly, empty defaults when the prefs file is missing, and null for an unreadable .project.